Tapping an entry in the outer (foreign) futures list opens frame 2205, but that page does not show the chart for the tapped contract's code. Tapping an entry such as "CL" should open the curve/chart page already loaded with that contract's data, so users land on the quote they chose.

Today the click handler builds a RequestPacket for frame 2205 and attaches a RequestParam of type 12 whose value is the raw code string from FuturesListItem.getCode. The chart page probably expects its code in a different form, type 1 carrying a StockInfo, so it never learns which contract to draw. The smallest fix is to send the same frame with a type-1 param wrapping a new StockInfo(null, code). That is probably how other lists hand a code to the chart. A null name should be acceptable since the chart looks up the contract by code, though it is worth checking that StockInfo tolerates it. Nothing else in this class changes.

The existing test only checks the frame id and param value on a recorded frame, which cannot catch this. It should run the real activity and open the page through AppUtil.sendRequest. It should click "CL" and assert that the requested frame is 2205. It should then wait for the server to see a CurveCtrl.PAGE_ID request with "CL" as ctrl 4, and finally remove the CurveCtrl.